When a carer unlinks from the main menu, the app logs the account out but leaves the sync account on the device. The role and person of the session may also stay behind. Unlinking should also remove the sync account and clear the session, so nothing carries over to the next user.

Today `onDialogPositiveClick` in `UnlinkDialogActivity` calls `ElderAccountManagerSingleton.getInstance(...).logout()`, starts the welcome activity with a cleared task and dismisses the dialog. That logout ends the backend session, but the sync account created through `SyncAccountManagerImpl` survives. So sync adapters could keep running for an account nobody is using, and leftover session data such as the role and person id may linger. I mean to call `SyncAccountManagerImpl.create(getApplicationContext()).removeSyncAccount()` instead of the bare logout. My expectation is that removing the sync account also logs out and clears the `SessionManager` state. That expectation is unchecked: before dropping the direct logout call I need to confirm what removal triggers. Calling both could log out twice.

Removal is probably asynchronous, so the test has to wait rather than assert at once. In `unlinkLogsOutAndOpensTheWelcomeScreen`, I seed the session with a role ("ROLE_CUIDADOR") and a person id ("7") before confirming. After confirming, the test should still assert that no account is left. It should then wait until `hasSyncAccount()` is false and the role is null, and check that the token is null. Finally it keeps the existing checks: the activity finishes, the welcome screen opens, and the old token is refused.